Two places read the engine's private list of hearts by reflection. The engine test has its own private helper, and the example run does an inline cast of the reflected field. Both copies should go in favour of one shared way of getting that list, so test code stays consistent and a rename of the field only needs one fix.

Right now LeafFallingEngineTest has a private static helper that calls ReflectionHelpers.getField(engine, "hearts") and returns a List<?>. WallpaperStart repeats the same lookup inline, with a cast to List<?>. WallpaperHost already carries the shared Robolectric plumbing for both of them: start, frame, and clearing the posted canvas history. That makes it the natural home for a static hearts(LeafFallingEngine) accessor. Keeping the string field name in one spot means a rename breaks one line, not two.

I'll add the method to WallpaperHost along with the java.util.List import. Then I'll point every test assertion and the example's printf at WallpaperHost.hearts. After that I can drop the now-unused List imports in both callers and the ReflectionHelpers import in WallpaperStart. The test still uses ReflectionHelpers elsewhere, for "girl", so that import stays. Behaviour doesn't change. The existing size and isEmpty assertions should pass exactly as before, and they are what confirms it.